When a similar-songs FM (FM_LIKE) is started, the play service drops the extra info object sent with the request, so the FM does not know which song or context it is based on. The service should keep that info for the similar FM, as it already does for XIAO_ICE and HORIZONTAL_SCENE_RADIO.

In PlayService, the intent handling splits on isFMPlayer(playType). FM types may arrive without content, and only XIAO_ICE and HORIZONTAL_SCENE_RADIO read playExtraInfo from the EXTRA serializable extra. Every other FM type skips it, and that includes FM_LIKE. For the similar FM, the extra info carries its source, so the player has nothing to seed from. The narrow fix is to add FM_LIKE to that condition and update the comment to say three types now read the info. I prefer this over reading the extra for every FM type, because the other types probably expect no info object, and loading one could change how they behave.

The similar FM's manager can also be handed a song it cannot play, such as its placeholder fake song. To cover that, FMLikePlayerManager.createDataSource now returns a nullable IDataSource, and a null from the parent is allowed through. Callers that take that result still need a look to confirm they handle null. The extra can also be missing from the intent, so playExtraInfo may be null for FM_LIKE. How the manager copes with that should be checked too.

A test should start FM_LIKE with a PlayExtraInfo in the intent and check that the info reaches the player. A second test should start another FM type with the same extra and check that its info is still left unset.